The pending friend requests screen does not build. It imports EventBus and Subscribe from a package that is not the event bus library the project uses. It also calls adapter methods for the listener and for setting or appending items that do not match what the pending friends adapter exposes. The screen needs to compile again and behave as before. Page 1 replaces and caches the list, later pages append, and a change in the adapter reloads from page 1.

PendingFriends subscribes to events through EventBus and Subscribe, but they are imported from the unnamed package. The ThreadMode import next to them already comes from org.greenrobot.eventbus, so the annotations and the bus class should come from there too. The sibling screens MyFriends, Friends, PlayNowSocket and the service all need the same import fix. On the adapter, this fragment calls setOnFriendsChangedListener, setItems and addItems. The names I will use are setListener, setFriends and addFriends. MyFriends will move to setFriends and addFriends in the same way, so the calls stay consistent across both friend lists.

I want to keep this to renames and imports, with no change in behaviour. OnFriendsChangedListener still triggers loadRequests(1). Page 1 still goes through setFriends and LocaleUtils.cacheFriends, later pages still append, and the empty-page check is untouched. I still need to confirm that PendingFriendsAdapter really declares setListener, setFriends and addFriends with a List argument that matches data.getFriends(). A basic test should cover that page 1 replaces the items while page 2 appends, and that the listener callback reloads page 1.